Some of the live-room list binders carry awkward Kotlin idioms: click listeners that name an unused parameter and wrap their body in a pointless `run`, a comparison against `0.toDouble()` instead of a plain literal, and locals declared `var` that are never reassigned. These should be cleaned up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In LiveGoodsBinder, `onWatchClick` is written as `View.OnClickListener { _ -> run { mOnWatchListener(mItem.interpretUrl!!) } }`. The `_ ->` ignores the view, and `run` adds nothing because the lambda body is the call. I can drop both and keep the same call, including the `!!` on `interpretUrl`. In `needHidOriginPrice`, `0.toDouble()` is just `0.0`, so I write the literal. The equality check and the try/catch around `toDouble()` stay as they are, so a null price still returns true and an unparsable one still returns false. `onAddCartClick` really uses `view`, so I leave its shape alone.

The same listener pattern appears in LiveRoomBinder's `onThumbClick`, and LiveGoodsTitleBinder has two `var drawable` locals that are never reassigned. I fix those as well so the module stays consistent. All of this is cosmetic. The existing behaviour still applies: watch and thumb clicks fire their callbacks, and a price of "0" hides the original price.